When an application template is loaded from XML, exception handlers lose their rollback actions. The actions listed under "rollbackactions" get parsed, but they are never stored on the handler, so after a load and save the rollback behaviour is gone. Only commit actions survive. Separately, loading can fail when a link in the XML points to a target node that cannot be found. Rollback actions should load like commit actions, and links to missing nodes should be skipped without aborting the load.

In the exception-handler parsing loop, I build a fresh ExceptionHandlerData and a commitActions Vector for each handler. Each action element is instantiated by reflection from the com.talnevia.workbench.studio.actions package and then has loadXML run on it. For commit actions the result goes into commitActions, which is handed to setCommitActions. The rollback branch creates and loads the action object the same way, but then discards it. The existing comment even says only "commitactions" are collected. The fix is to keep a parallel rollbackActions Vector, add each loaded action to it inside the try block so that failed instantiations are still skipped, and pass it to setRollbackActions next to the commit call. I still need to confirm that ExceptionHandlerData has a setRollbackActions accepting a Vector and that serialization writes it back out. Calling it with an empty Vector when a handler has no rollback actions should be harmless, matching the commit side.

In the link-restoring code, both the first-output and second-output branches end in a bare else that calls newLink using toNode.getInputPort(). If the lookup for the target node failed, that call would probably throw a NullPointerException. Guarding each else with a null check on toNode skips the dangling link and lets the load continue. A test should load a handler that has rollback actions and assert they are present on the handler. It should also load a link to a missing node and check that the load completes with that link dropped.